After a user logs in, the chat client still has no idea who they are. The chat configuration keeps no account name, so chat cannot use the user it should. The wanted outcome is that a successful login also makes the logged-in user name the chat account, before the rest of the post-login flow runs.

On a successful login, BaseActivtiy writes the user's details into the app's own preferences through an editor, for example the userId from bean.detail, and commits. It then reloads MyApplication's preference cache and posts syncPushId. The chat side reads its settings from the default shared preferences under the ChatConfiguration.USERNAME key, so nothing ever fills that key and chat has no account. I could teach the chat code to read UserPrefenrence instead. The smaller fix is to write the key where chat already looks: PreferenceManager.getDefaultSharedPreferences, right after the existing commit. I use the login's userName because that is what chat treats as the account.

userName may be null, so I store an empty string in that case rather than a null value. I use commit, not apply, so the value is on disk before syncPushId fires. Whether logout should clear this key still needs a look. A test should log in and check that the default preferences hold the user name under ChatConfiguration.USERNAME, and that a null userName leaves an empty string.